The panel members injector uses misleading names. The provider that supplies the lifecycle provider is called a "binding" provider. The provider that supplies the net service is called a "cache" provider. The call that sets the lifecycle provider is named as if it injected a cache. The class comment also talks about a "binder." Anyone reading or changing the injection code has to work out what each field really holds. The names and the comment should say what is injected: a lifecycle provider, a context and a net service. Behaviour must not change.

Right now PanelMembersInjector holds three providers: bindingProvider of type Provider<LifecycleProvider<?>>, contextProvider, and cacheProvider of type Provider<VideoDataSource>. In injectMembers it passes bindingProvider.get() to BaseInjector.injectCache and cacheProvider.get() to HolderFactory.injectNetService. So the "cache" name is on the lifecycle setter and also on the net-service provider, and neither is a cache. The fix is plain naming. I rename the fields and parameters to lifecycleProviderProvider and netServiceProvider, and call BaseInjector.injectLifecycleProvider in place of injectCache. The doubled "ProviderProvider" looks clumsy, but it keeps the existing habit of naming a Provider field after what it provides, as contextProvider already does. So I keep it instead of picking a shorter ad-hoc name.

This rename cannot be done in one class alone. BaseInjector has to expose injectLifecycleProvider, and its other callers have to switch over too. WidgetMembersInjector, PanelFactory.provideInstance, HolderFactory and ActivityMembersInjector all follow the same pattern and need the same field and comment changes. The comment in PanelFactory says provideInstance and PanelMembersInjector must stay in step, so I update both together. I still need to search for any other caller of injectCache; if I drop it while one still exists, the build breaks.

Behaviour stays the same. The order in injectMembers is unchanged: lifecycle provider first, then context, then net service. Each provider is still asked once per call, so injecting again still replaces the fields. A test should inject a Panel with stub providers and check that each field gets the value from the matching provider. It should also check that the providers are asked in that order, so a mix-up between the lifecycle and net-service providers would show.